The progress binding still stores its view model in a field named with the old "m" prefix, which no longer matches the naming used elsewhere. The field should be renamed to progressState so naming is consistent and easier to follow, with no change in behaviour.

Right now setProgressState stores the incoming SubscriptionViewModel in mProgressState, sets bit 0x2 in dirtyFlags under a lock, and executeBindings copies that field into a local named progressState before checking whether any of the 0x7 bits are set. I want the field itself called progressState. The field is probably declared in ProgressBinding rather than here, so the declaration and any other readers, such as other binding implementations or layout references, still need a look and have to be renamed together.

Inside this class, the setter's assignment through this stays correct because the parameter and field are told apart explicitly. executeBindings is the risky spot. Its local now has the same name as the field, and a bare progressState in that local's own initializer refers to the local itself, not the field. I need to check that this method still compiles and still reads the field. A test should set a view model, run the pending bindings, and confirm the progress bar visibility follows the loading value.